FutureList does not fit the standard Future contract. Its constructor accepts an unclearly named executor type instead of a plain java.util.concurrent.Executor. Its timed get also leaves out ExecutionException even though a failed result raises one. Callers should be able to pass any ordinary executor and catch the failure exception that the Future interface declares.

Today the FutureList constructor takes a b0.a_2 as its executor. It is unclear what that type is, and a caller holding a standard Executor, such as a main-thread executor, cannot pass it directly. I am widening the parameter to java.util.concurrent.Executor. The file may need an import for it. Every call site constructing FutureList still needs a look to check that it passes something assignable to Executor. The body's use of the executor should keep working if it only calls execute, but I should confirm that.

The timed get delegates to resultFuture.O.get(timeout, timeUnit) and declares only InterruptedException and TimeoutException. A failed input under failFast completes the result exceptionally, so that delegate call can throw ExecutionException. java.util.concurrent.Future.get(long, TimeUnit) declares it too. Adding it to the throws clause matches the interface rather than swallowing or wrapping the failure. A test should check that a failFast list with one failing input makes the timed get throw ExecutionException carrying the original cause. It should also check that an unfinished list still times out.